The view-binding class for the address-selection screen puts a trailing comment on every @Override annotation. The comment names the type whose method is being overridden, for example the debouncing click listener or the unbinder interface. These comments repeat what the enclosing class or anonymous class already makes obvious. They add noise and can drift out of date if the types ever move. The @Override annotations should stand alone, in the same form the rest of the address screens are being tidied to. Nothing about how binding or unbinding behaves should change.

In SelectAddressActivity_ViewBinding there are five @Override annotations that each carry a trailing comment. Four sit on the doClick methods of the anonymous DebouncingOnClickListener instances. Those listeners are attached to the views held in clickView through clickView4, and each one forwards to activity.onViewClicked. The fifth sits on unbind, which also carries @CallSuper. The comments name butterknife.internal.DebouncingOnClickListener and butterknife.Unbinder. Both are already clear from the `new DebouncingOnClickListener()` expression and the `implements Unbinder` clause, so the comments only restate the declaration.

I'm stripping the comments and keeping every annotation exactly where it is. The annotations still have value, because the compiler checks them against the supertype signatures. Dropping them would lose that check, so keeping them beats removing them. I'm also not refactoring the four nearly identical listener blocks into a shared listener. That would be a behavioural-looking change in a cleanup pass, and keeping this edit comment-only makes it easy to review. The `// here.` comment and the rest of the binding code stay untouched. The same cleanup applies to SearchAddressActivity_ViewBinding and to SelectAddressActivity itself, where the overrides of BaseActivity, OnItemEventListener, the header adapter and View.OnClickListener carry the same kind of comment. Those get the same treatment so the address screens stay consistent.

There is no runtime effect to test, because only comments change. The checks that matter are that the module still compiles and that each @Override still matches a real supertype method. Beyond that, tapping each of the four bound views should still call onViewClicked once per debounced tap. Unbinding should still behave as before, and @CallSuper should still be enforced on unbind.